The favorites folder dialog host doesn't compile. Its `folders` parameter is declared with a folder type that isn't imported and doesn't match the DTO the project uses for favorite folders. The host needs to take the real favorite-folder DTO so the add-to-favorites dialog builds and works again.

`AddToFavoritesFolderDialogHost` declares `folders: List<FavoriteStationFolderDto>`. That name has no import in this file, and the favorite-folder DTO lives in `com.garrorel.pcradio.data.dto` as `FavoriteFolderDto`. So the parameter type doesn't resolve. Other composables nearby are also being brought in line with their current APIs: the dialog now uses `onDismissRequest` and `text`, the station info sheet uses renamed logo parameters, and the promo card uses renamed pieces. I'll point the host at `FavoriteFolderDto` and add its import. I won't introduce a new folder type or an alias for the old name, because that would duplicate a model that already exists.

The rest of the host stays the same: the state parameter and the logic where dismissing clears the selected station id. Callers that pass folders from `FavoriteStationsViewModel`, and the inner `AddToFavoritesFolderDialog`, probably already use `FavoriteFolderDto`. That still needs a look. A compile check is the main test. A UI test that opens the dialog with a couple of folders would pin down that the host passes them through correctly.